The player activity for this audio list is hard to read because many of its names say nothing about what they hold. A static field named as generic "shared state" actually checks whether the parent activity is reachable, and a field called `prefsState` holds the player type. Locals such as `mView`, `mText`, `mItem`, `page`, `loaded`, `o` and `btnListener` hide what they hold. I want every one of these to say what it holds, with no change in behaviour, so that the next person working on playback or the indicators can follow the code.

The activity keeps a private static `MivorioActivity.ParentActivityChecker` under the name `sharedState`. Its only visible job is in `isParentReachable`, which calls `isReachable(this, "material")` on it. A private `PlayerType` field is called `prefsState`. The constructor sets it to `PlayerType.STREAM`, and `onStart` overwrites it from `PodcastPreferences.getPlayerType`. Both names describe where the value comes from, or nothing at all, rather than what it is. I am renaming them `parentChecker` and `playerType`. Both are private, so every use is inside this class, but I still need to search the whole file for any remaining reference.

The locals have the same problem. `updateShuffleIndicator` and `updateRepeatIndicator` each call their view `mView`; I name them `shuffleView` and `repeatView`. The method that tints the play, pause, prev, next and indicator controls reuses one `mView` for images and one `mText` for text, so those become `controlImage` and `controlText`. In `onClick`, `mServiceIntent` becomes `serviceIntent`. The `page` variable is really the playlist's current index and is sent as the TRACK_INDEX extra, so it becomes `trackIndex`. The variable reused to attach the click listener to several buttons becomes `button`. In `onPrepareOptionsMenu`, `mItem` becomes `menuItem` and `rMode` becomes `repeatMode`.

In `onCreate`, `loaded` is set to true only when a saved `GettingTrackInfo` item is restored, and it forces the maximum age passed to `loadPlaylist` down to 0. So `restoringTrackInfo` is the honest name. The max age value is 86400000L, which the existing comment describes as 24 hours. Naming it `maxAgeMillis` puts the unit in the name. `mAdapter` becomes `adapter` in the two places it appears. The `onPostExecute` parameter `o` becomes `changedResult`. That method is an override taking `Object`, and a parameter name has no effect on overriding.

I am only renaming, not restructuring. The repeated find-then-null-check blocks could be folded into a helper. The switch statements in the indicator methods also have odd paths: the SHUFFLE case sets no drawable, and ALL_TRACKS applies two colour filters in a row. Tidying any of that would change behaviour or at least invite review of it, and this task is about readability alone. Every condition, constant and extra key stays exactly as it is.

A few spots need care so the new names do not collide. The view setup code already declares an `adapter` local inside its else branch. The new `adapter` in the if branch sits in a sibling block, so it compiles. The prev and next branches of `onClick` declare their own `RecyclerView.Adapter adapter` locals, which do not clash with `serviceIntent`. I should check whether the class has a field named `repeatMode`. If it does, the new local would shadow it inside `onPrepareOptionsMenu`. That is legal, but I would rather know. `updateRepeatIndicator` keeps its parameter `mode`, and the new local names do not overlap it.

Since behaviour must not change, the main check is that the class compiles and any existing tests still pass. If I add a test, it should pin down the visible effects of the renamed values. The play click must still put the playlist's current index in the TRACK_INDEX extra and 0 in PLAYER_TYPE. `loadPlaylist` must get 0 when track info is showing or a saved item was restored, and 86400000 otherwise. `isParentReachable` must still ask the checker about "material".